The battery-saving settings (the idle seconds and the dim percentage) have their default values written as bare literals, 10 and 10, in more than one place: once where the stored value is read back and again where settings are reset. If someone changes a default in one spot and misses the other, a fresh install and a "reset to defaults" end up with different values. There should be a single source for these defaults so reading and resetting always agree and a future change only has to be made once.

Right now `giay` reads GIAY_KEY from prefs with a fallback of 10, and `phanTram` reads PHAN_TRAM_KEY with a fallback of 10. The reset routine, which clears BAT_KEY, sets MAC_DINH_OFF_KEY and writes BAT_LAI_KEY as 0, also writes 10 for both of those keys. Both values then pass through `TKDLogic.kepGiay` and `TKDLogic.kepPhanTram`. Nothing ties the read fallback to the reset value, so they can drift apart quietly.

`TKDLogic` already owns the clamping rules for these values, so it is the natural home for the defaults too. I'll give it `GIAY_MAC_DINH` and `PHAN_TRAM_MAC_DINH` and use them both as the fallbacks in `giay` and `phanTram` and as the values written on reset. A private constant here would also remove the duplication, but putting it next to the clamps lets the logic layer, and a plain unit test with no Context, see the same number. I'm leaving BAT_LAI_KEY's default of 0 alone in this pass. It could get the same treatment later.

`TKDLogic` itself has to gain the two constants. Any other code that still hardcodes 10 for these settings, such as UI sliders or tests, probably deserves a look so it can point at them as well. A test should check that each default passes through its clamp unchanged. That way the default always sits inside the allowed range. It should also check that reading after a reset returns the same values as reading from empty prefs.